On the "my videos" screen, a title in the continue-watching rail that has a bookmark with offset 0 should not show a progress bar. An empty progress bar on a card suggests the user has already started the video when they have not. I want a regression test that pins down this behaviour so the card layout keeps hiding the bar in this case.

The WatchListFragment tests already cover favorites and purchases: they log in a subscriber through mainScreen, wait on until() for the profile and the Evergent token, and then check the rails' adapters and visibility. No test looks at the continue rail's card contents. I will follow the same setup. First I wait until viewModelUser.selectedProfile has a value and IEvergentToken.xAuthorization is non-null. Then I create a bookmark directly against the fake backend with a PUT to bm/user/bookmark/create, using the X-Authorization header, for item mv-1003 with offset 0. Then I select "my videos".

The fragment may not be shown yet right after select, so I read the binding through a small function that casts main.shown() to WatchListFragment each time. I wait until rvContinue has exactly one child. Checking childCount rather than the adapter's itemCount makes sure a view has actually been laid out before I bind it. I then bind that child with ContinueVideoCardBinding and assert that progress is View.GONE. Zero is the edge case that matters. If the card only hides the bar when the position is missing entirely, this test should expose that, and the card logic probably needs a look.